"Remember password" forgets itself after one login. When I come back to the login screen, my email and password are filled in, but the remember box shows unchecked. If I just tap login with everything as shown, the saved password is wiped, and next time the password field is empty. The box should reflect that credentials are remembered, and logging in with it left as shown should keep the password saved. Also, a login response arriving after leaving the screen, or a failure while preparing the request, should not crash the app or leave the progress dialog up.

When the screen opens and saved credentials are found, the restore branch fills etEmail and etPassword but never touches passChecked. Only the other branch sets it, to false. So the box shows unchecked even though a password was restored. On a successful login, the value saved under "new_passwords" depends on storeCredentials being "true". That field is probably only updated by a listener on the box. If the user never toggles it, it keeps whatever it held, likely not "true", and the stored password gets overwritten with an empty string.

I'll check passChecked in the restore branch. At success time I'll also derive storeCredentials from passChecked.isChecked() rather than trusting a value that may be stale. Only setting the box would still depend on the listener firing during restore, so reading the box directly is sturdier and makes the saved choice match what the user sees.

The login callback also reads binding and getActivity() after an asynchronous call. I'll null binding in onDestroyView and have onSuccess return early, after dismissing the dialog, when either is gone. The catch around setLogindata shows an error without dismissing the progress dialog, so it should call AlertUtils.dismissDialog() first.

The test should pin the main path. It logs in with the restored fields and the box untouched, clears the "islogin" flag, reopens the login screen, and expects the password field to still hold the password.